When a supplier contact fails the field-length check, the errors are bound against the wrong target and never go through the local collection step. Length errors on the contact record should be validated against the record itself and then merged into the caller's errors, so they report consistently alongside other contact validation errors.

In validateFieldLength I build a local BindException `e` around the contact's underlying contact record, named with contact.toString(). But I then pass the caller's `errors` to lengthValidator.validatePersistentObject instead of `e`. So the length checks write straight into the outer Errors, whose target is the SupplierContact and not the record. Meanwhile `e` stays empty, so the hasErrors/addAllErrors branch is dead code. The intent was clearly to validate against the record and then copy the results over.

The fix is to pass `e` to the length validator so field errors resolve against the record. I also name `e` with errors.getObjectName() rather than contact.toString(). addAllErrors probably requires matching object names, and a toString-based name would likely be rejected or mismatch. I keep the hasErrors guard. A test should feed an over-long field and check that the caller's errors hold the length error under the caller's object name, with no exception from the merge.